The student card's row composables (phone, WeChat, expand toggle, active package card, renewal warning) can only be called with a ComposeScope. Other screens hold a ComposerImpl and cannot call them directly. They need entry points that take a ComposerImpl and draw the same rows.

Inside StudentCardComposables, the rows phoneRow, wechatRow, expandToggle, activePackageCard and renewalWarning all take a ComposeScope plus the changed flags. Callers elsewhere pass a ComposerImpl, as the new button, selector and IconButton composables in other files do. Each of those callers would have to cast at every call site. Instead, I add thin public static wrappers to the class: showPhoneField, showWechatField, showExpandToggle, packageRow and lowRemainingWarning. Each casts the composer to ComposeScope and forwards the arguments and the changed value unchanged. This is the same delegating style used in ComposeUtilKt for textField and avatar.

I am not duplicating or changing any row logic. That keeps the restart groups and recomposition behaviour with the existing functions. The cast relies on ComposerImpl actually being a ComposeScope at runtime, and I should confirm that. A test should check that each wrapper renders the same output as calling its row directly with the same arguments.